The store search fragment uses its Rx types and operators under short, meaningless names: `h_2`, `k_2`, `b`, `p.b`, and calls such as `.x()`, `.G()`, `.F()`, `.s()`, `.p()`, `.r()` and `.j()`. The permission check goes through `n.a.a_2.c`. Nobody can tell what a chain does, which scheduler it runs on, or where progress is hidden, without tracing each letter back. The fragment should use the ordinary RxJava 1 and permissions-dispatcher names, with behaviour left exactly as it is. That makes the loading, threading and lifecycle logic reviewable and consistent with the sibling presenter and adapter classes.

Today the fragment keeps three subscription fields and a composite holder typed with the opaque `k_2` and `b`. Every reactive chain is written in single letters. `loadStoresInRegion` builds an `h_2` via `.b(...)`, then chains `.s`, `.f`, `.p`, `.e` and `.h`, and ends in `.r`. The user-location request runs through `.g` and `.j`, and the favorite toggle starts from `p.b.i(...)`. The cleanup methods call `.j()` on the subscriptions, and `i()`/`b()` on the composite. The code itself is coherent; the problem is that its intent can only be read by mapping each letter back to a real operator.

The adapter and view holders now expose `PublishSubject<Store>` instead of `b<Store>`, and the sign-in presenter moves to `rx.Single` and `AndroidSchedulers`. This fragment consumes those adapter click streams, so it has to move to the same vocabulary. Otherwise the getter return types no longer line up with what the fragment expects.

The fix is a strict one-to-one rename with no restructuring. `h_2` becomes `rx.Single` and `k_2` becomes `Subscription`. The holder `b` becomes `CompositeSubscription`, and `p.b` becomes `rx.Completable`. The mapping has to follow the receiver type, because the same letter means different things in different places. On `Single`, `.s` is `subscribeOn`, `.p` is `observeOn`, `.f` is `doOnSubscribe`, `.e` is `doAfterTerminate`, `.h` is `doOnUnsubscribe`, `.g` is `doOnSuccess`, `.j` is `flatMap`, `.r` is `subscribe`, `.l` is `fromCallable` and `.m` is `just`. On `Observable`, `.x` is `observeOn`, `.n` is `flatMap`, `.H` is `subscribeOn`, `.h` is `doOnSubscribe`, `.i` is `doOnTerminate`, and `.F` and `.G` are the one- and two-argument `subscribe`. On `Completable`, `.p` is `subscribeOn`, `.j` is `observeOn`, `.g` is `doOnTerminate` and `.n` is `subscribe`. Note that `.j()` on a bare `Subscription` is `unsubscribe`, not `flatMap`.

Reading the letters uniformly would be tempting, but it would swap schedulers, for example on the Completable chain where `.p` is `subscribeOn` rather than `observeOn` as on Single. `Single.k` inside `loadTabStoresWithPair` becomes `flatMapObservable`, because it returns an Observable. The emitter calls `c`/`b` in `fetchStoresInRegion` become `onSuccess`/`onError`. The permission check becomes `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, and the Javadoc that names it is updated to match.

Behaviour must stay identical. `hideProgress` still runs on both `doAfterTerminate` and `doOnUnsubscribe`, so an early unsubscribe still clears the spinner. The user-location chain still hops computation → main → io → main. `unsubscribeDisposables` still guards on `isUnsubscribed()` before calling `unsubscribe()`. The composite is still created in `onCreate`. The NearBy loader still returns through `fromCallable`, and unknown tab types still yield `Single.just(Collections.emptyList())`. Other callers of `getTabStoresLoader`, such as subclasses that override it, probably still use the old return type. They need a look, because this protected signature changes.

A test should pin down the observable behaviour, not the names. Three cases cover it. A region load on a stubbed repository should call `showProgress`, deliver the pair to `onRegionStoresLoaded` on the main thread, and hide progress. A failing load should reach `onRegionLoadError` with the original bounds. A favorite toggle should dismiss the loading dialog and refresh the adapter, or report the error for that store. Running each case with `RxJavaHooks` or a trampoline scheduler keeps them deterministic. A compile check of the whole module then confirms that every remaining letter-named reference is gone.